The pad view callback is still typed against the unclear interfaces ln.a_2 and ym.c0_2. The Kotlin views now being written in the brush-view package pass and hold plain Kotlin lambdas. This Java callback should interoperate with them directly, using the standard Kotlin function and unit types.

PadViewCallback implements ln.a_2 and picks its action by callbackId. Its invoke returns a ym.c0_2 unit value. Case 0 reads view.listener as an ln.a_2 and invokes it when it is not null. These names are unclear, and they do not match how the Kotlin side of IxveLioPadView probably declares things. A nullable () -> Unit listener compiles to kotlin.jvm.functions.Function0 on the JVM. So I make the class implement Function0<Object>, return kotlin.Unit.INSTANCE, and type the listener as Function0<? extends Object>. That wildcard accepts Function0<Unit> from Kotlin without a cast. I keep the Java class rather than rewriting it in Kotlin, so the switch on callbackId stays as it is.

The null check on the listener stays, so case 0 still does nothing when no listener is set. I still need to check that IxveLioPadView.listener really has the Function0 type, and that every place constructing PadViewCallback expects a Function0. A test should show that case 0 calls a set listener exactly once, tolerates a null listener, and returns Unit.